The close-countdown view keeps its countdown length, time text, close icon and logger private, so tests in the same module cannot read or set them. It also still uses the logging class from its old package. The view should be testable within its module and log through the current logging package.

Right now CountDownCloseView holds countDownTime, which starts at 3, along with timeText and closeIcon as private fields. Its Log2.Logger is private too, and Log2 comes from app.base.kit.core.module.log. A test in the same module has no way to read the starting countdown, inspect the text view, or check which logger the view writes to. The logging class has moved to app.crash, and sibling views such as MySelfGoldView are switching their import to it, so this view needs the same update.

I'm making countDownTime, timeText and closeIcon internal. That keeps them hidden outside the module without resorting to reflection. timer stays private. The logger is a val set up in the view, and I'd rather not widen the property itself. So I'm adding a small internal companion accessor that takes a view and returns its log. A test should check that countDownTime starts at 3, that timeText and closeIcon are bound once the view is inflated, and that the accessor returns a working logger.